The watermark editing screen, along with several other screens, looks up its resources by raw integer IDs such as 2131820854 and 2131624578. These numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated. Each one should be replaced with a readable, named resource reference, so the code stays correct and understandable.

In EditWaterMarkAcitivity, the toolbar title comes from ResourceUtils.getString(2131820854). When waterNum == 3, the same number, 2131624578, is passed to setButtonDrawable on each of the four switches: plate, time, location and remark. These literals only hold true for one particular build of R. Adding or removing any resource can shift the IDs, so the title would point at the wrong string and the disabled switches would show the wrong drawable, with no compile error. Nobody can tell what they are by reading them, either. The fix is to use symbolic references: R.string.edit_watermark_title for the title and R.mipmap.switch_button for all four switches. The behaviour stays the same, and the compiler checks the names.

The same problem exists elsewhere: the watermark remark, location, sign detail, service record, share car and service net screens, plus the updater and the experience dialog. They need the same treatment, and the resource names have to exist in the resource files. Nothing else in the logic changes. The enable and click flags, and the check that keeps at least one switch on, stay as they are. A test should confirm that the screen shows the expected title and that, with three watermarks on, all four switches are disabled and use the switch_button drawable.